The settings screen's presenter and view talk through methods whose names have nothing to do with what they do. Tapping the name card calls something named like an empty-state helper. Confirming deletion calls one that sounds like showing content. A deleted account is reported through a word-loading method. One interface comment says a parameter is a string resource id when it is really a theme number. This makes the screen hard to read and easy to break. Every call between the settings fragment, its presenter and the hosting activity should carry a name that says what it does, with no change in behaviour.

Right now the fragment's click handler sends the name card to presenter.showEmpty, the theme card to showRestoreOptions, the delete card to showProgress and the CSV export card to refreshList. The presenter answers through view methods such as showSearch for the edit-name dialog, showCount for the theme picker, showFilter for the delete confirmation, loadWords when an account is gone, showDialog when deletion fails and finishScreen when an update fails. Each of these does something sensible, but its name looks borrowed from a list screen. Nobody reading the fragment can tell what happens without opening the presenter.

The trouble is in the two interfaces, SettingsView and SettingsContract, not in the logic. So I will rename each method to match its real effect and change no bodies. On the presenter side the names are editName, saveName, editTheme, saveTheme, askToDeleteAccount, deleteAccount, exportCsv and saveBirthDate. On the view side they are showEditNameDialog, showThemeDialog, showDeleteDialog, showTheme, onAccountDeleted, showDeleteFailed and showUpdateFailed. The comment on showError goes away along with the name. It claimed the method takes a string resource id, but the fragment actually passes the selected theme position.

The interfaces themselves are oddly arranged. SettingsContract extends BasePresenter<SettingsView>, yet the fragment implements it, and the presenter implements SettingsView. Swapping the interface names would make the layout clearer. But it would reach into BasePresenter's generic use and every file that refers to these types, far more churn than this cleanup needs. So I keep the type names and rewrite the SettingsContract comment: it holds view operations, bound to a presenter that is a SettingsView. I also fix the presenter's field comment so it lists the edit, delete, save and export methods that read babyInfo, instead of the old "show* and refreshList" wording.

While I'm in the fragment I tidy two local names that misled as well. The delete-dialog parameter nickname becomes name. The date string built in onDateSet is called datePicker, and it becomes date. The theme comparison in showTheme, the pref resets in onAccountDeleted and the month-plus-one conversion all stay exactly as they are.

Some callers live outside the fragment and the presenter. SettingsActivity calls presenter.refreshList after the storage permission is granted, to restart the export, so that becomes exportCsv. The presenter's load path calls showThemeIndex and loadWords, and its delete callbacks call loadWords and showDialog, so all of those need the new names. I still need to search the project for any other implementers of either interface, or other callers of the old names, such as test doubles. The compiler will catch most of them through the @Override annotations, but anything reached by reflection or named in a string would not be caught.

Since behaviour must not change, tests should pin down the mapping rather than anything new. With a mocked view, editName should call showEditNameDialog with the baby's name. editTheme should pass the stored theme number to showThemeDialog. askToDeleteAccount should call showDeleteDialog. deleteAccount should end in onAccountDeleted on success and showDeleteFailed on failure. A not-found load should also call onAccountDeleted. saveName, saveBirthDate and saveTheme should write nothing when the value is unchanged. On the fragment side, a click on each card should reach the matching presenter method.